Tapping the sign button on the insurance intro screen opens the user-info form with no scooter attached. The form never learns which scooter it is insuring, so the signing flow cannot carry on properly. The form should arrive knowing the user's saved scooter: its serial number and ICCID. The bind-flow test should reach the form the way a user does.

Right now InsIntroActivity's onClick, on btn_ins_sign, calls startActivity(this, InsUserInfoActivity.class) with no extras. InsUserInfoActivity probably reads "strSN" and perhaps "strICCID" from its intent, so these arrive empty. The test in BindTest hides this. It builds InsUserInfoActivity directly with an Intent carrying "strSN" = "SK20260002" and "nums" = 12, which is a path no user takes. My fix is to put the saved scooter's SN and ICCID from UserUtil into a Bundle and use the startActivity overload that takes a bundle. I read from UserUtil rather than passing data down through the intro screen's own intent because the intro is reached without extras. The stored values are also what the rest of the app treats as the current scooter. If nothing is saved, the getters may return null. That edge case still needs a look in InsUserInfoActivity.

In idNumberMustBeValid, I stop hand-building the intent. The test now builds InsIntroActivity, clicks btn_ins_sign, and picks up the started InsUserInfoActivity with next(). The existing name and ID-number assertions then run against a screen that was reached the real way. Note that "nums" is no longer supplied, so the test should show whether the form still works without it.